The simulated device in our Robolectric test harness cannot carry several of the app's screens through a test. A test cannot tap a whole RecyclerView row, only a view inside it. It cannot press an AlertDialog's confirm button. It cannot answer a system picker the app waits on, or feed a QR scan back. Launches can also be opened twice, and app state left in memory leaks from one test into the next. I want the harness to drive these flows (book deletion, test lists, mistake retests, pickers, the scanner) so they can be tested end to end the way a user would go through them.

Right now `settle` walks the activity stack and opens each activity's `getNextStartedActivityForResult`. After that it drains the application's `getNextStartedActivity` list and opens each entry again, wrapped with request code -1. Robolectric logs every start in both lists, so an intent the app fires can be opened a second time from the application list. I'll keep opening from the per-activity list, which carries the request code. The application list I'll just clear with `clearNextStartedActivities`. Preferring the per-activity list matters: it knows which activity asked and with what code, and a result has to go back to exactly that.

When `open` returns false, the intent probably names no screen of our own, most likely a system picker. Today that start just disappears. If its request code is non-negative, the app is waiting for a result. So I'll keep that `IntentForResult` as `asked`, and `top()` as the `asker`. A new `answer(resultCode, data)` then sends the result into the asker with `receiveResult` on the stored intent, clears `asked`, and settles. Only one pending request is kept. If two unopenable starts come up in a single settle, the later one wins. That is enough for a picker, since the user can only be in one at a time. I'm storing `top()` instead of the activity from the loop. That is probably the same screen in practice, but it still needs a look if a lower activity ever starts a picker.

The QR scanner is a zxing activity that opens inside the app. A camera won't deliver frames under Robolectric, so I'll add `scan(text)`. It sets RESULT_OK on the top activity with `CaptureManager.resultIntent`, built from a `BarcodeResult` around a QR_CODE `Result`, then finishes it and settles. The existing finishing pass then routes the result to whoever started it. The scanner's preview also needs a back camera to exist, so `boot` registers one through `ShadowCamera.addCameraInfo`.

`boot` also needs to reset `DataManager`'s static `instance` by reflection. Robolectric reuses the JVM between tests, so that singleton outlives a test where a real process would not. Going by the name, I'm assuming the field is literally called `instance`. If it gets renamed, the reflection will throw at boot, which at least fails loudly.

Two small widenings of the lookup helpers follow. `tapInList` should accept a null id name and then click the row's `itemView` itself, because test and mistake lists react to a row tap and have no inner button. `find` should fall back to the `android` package when the app has no such id. AlertDialog buttons are `button1` and so on, and they live there. The app's own ids still win when both exist.

The new tests pin this down. The book list long-presses a downloaded book and confirms with `button1`; afterwards the files and prefs are gone and the row shows the download label again. In the test list, a row tap opens `TestActivity` with the expected URL, and pausing returns RESULT_OK. The mistakes screen ignores a row with nothing to retest. It opens the low-scored lesson's retest, then reloads on return and shows the "done" toast. Between them, these also catch any double opening, because a duplicate `TestActivity` would leave the wrong screen on top after the pause.